When the download module sends the user to the settings screen for the system downloads provider, nothing opens. The activity is started from the module's context instead of from an Activity. The screen, and the fallback to the app list when it is missing, should open reliably so users can re-enable the download manager.

In DownloadModlue, the method that sends the user to the settings page for com.android.providers.downloads builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls mContext.startActivity. If ActivityNotFoundException is thrown, it falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS. mContext is probably the React application context, which is not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The resulting exception lands in the generic catch and is only logged, so the user sees nothing happen.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents, the primary one and the fallback, because the fallback goes through the same context and is refused for the same reason. I could look up the current Activity instead, but it may be null while the app is in the background, so the flag is simpler and always works. A test should check the started activity's action, data and flag for the details screen, and the flag on the fallback path.